The data-service method names say the opposite of what the calls do. `subscribeByName` loads a profile, `favoriteByNameAuthed` adds a subscription, and `likeByName` loads a playlist. Callers and tests are hard to read and easy to get wrong. Each method should be named for what it actually does.

In GDataService, GDataClient and StubGDataClient, many methods have generic or misleading names that the doc comments and bodies contradict. In GDataClient, `loadByName` fetches a `Video` by id, `likeByName` fetches a `Playlist` by id, `loadUri` and `removeUriAuthed` fetch playlists, and `likeUri` fetches a channel profile. The interface has the same problem: `subscribeByName` (marked deprecated) returns a profile and `favoriteByNameAuthed` adds a subscription. I want to rename these to match what they do, such as `loadVideo`, `loadPlaylistById`, `loadProfileByUsername` and `addSubscription`. Behavior and signatures stay as they are.

A plain rename is better than adding aliases next to the old names, because it leaves one clear name per operation. The stub's overrides have to move in step, and so do its comments that mention method names. Any other implementers or callers, UI code for example, still need a look. In the test, I will switch the calls to the new names. The existing assertions should still hold: the username and owner are "bob", a missing video gives 404, and a bad token gives 401.